On the traffic price screen without a map, reopening the road picker shows several roads marked as selected, because flags from earlier picks are never cleared. Querying a price also empties the result list in the background before the new response arrives. Only the remembered road should be marked, and old results should stay until new data is ready.

When the road list is already filled, the else branch only sets "select" to "1" on roads.get(index). Nothing resets the other entries, so every road picked on an earlier open stays flagged and the adapter shows them all as selected. The fix is to blank "select" on every entry in roads first, then flag the one at index, before notifyDataSetChanged. I could instead track the last flagged position and clear just that one, but a full pass over a short road list is simpler and cannot drift out of step.

Separately, the price task calls list.clear() in doInBackground, before PriceWS().getPriceByPOIID runs. That empties a list the adapter probably reads on the UI thread, from a worker thread. If the call throws or the response is bad, the old results are lost anyway. Moving the clear into the result-handling branch, just after getJSONArray("data") succeeds, keeps it on the UI thread and only discards old data once new data exists. A test should check that after two picks only one road has "select" set, and that a failed query leaves the previous list in place.